Several screen tests open their doc comments with an internal work label such as "Job 48:", "Job 32:" or "Job 27:". These labels mean nothing to someone reading the suite. Each comment should state only what the test checks, for example "Drawer 发起系统赛事: …". That way the tests read as self-describing specifications.

In LaunchFightActTest, two tests have comments that start with "Job 48". On contestWithRewardIsPaidInGCoins the label is followed by a colon. On systemContestRunsWithoutPayment it is followed by a comma and then "drawer 发起系统赛事:". DraftBoxActivityTest and UserTrajectoryActivityTest have the same problem with "Job 32" and "Job 27". The text after each label already describes the behaviour: the 240M area, the 150G币 text on the 社区 card, the 300 G-coin reward with no pay screen. So the label adds nothing.

I am only removing the prefix and capitalising the word that now starts the sentence ("A jiwei's contest…", "Drawer 发起系统赛事…"). I am not rewording the rest, so each description stays the same. I considered rewriting the comments more fully, but that would risk changing their meaning for no benefit.

No code, annotations, or assertions change, so there is nothing new to test. The suite should behave exactly as before. I still need to search the other test files for remaining "Job N" prefixes so the cleanup is consistent.